Several bridge calls in the Weex base module misbehave at the edges. Opening a page entry whose url is missing can crash before the empty check is reached. The app-update download is started with no target path, so the APK has nowhere to go. When a scan fails, the script's callback is never answered and the page waits forever. Each printed receipt with a logo also leaves an asset stream open. All four should fail or finish cleanly.

In push, fileName is computed from new File(url) before TextUtils.isEmpty(url) runs. A null url makes the File constructor throw, so the guard never gets its chance. I'll move that computation inside the non-empty branch instead of adding a separate null check, because the existing guard already expresses the intent. The update download passes null as the target to FinalHttp.download. I'll give it a file named update.apk under Environment.getExternalStorageDirectory(). Storage permission and the install step in onSuccess still need a look, since they probably rely on where that file lands.

The scan launcher's onError is empty, so the JS callback never fires. I'll invoke it with null so the page can tell failure from success and stop waiting. The printer path decodes the logo straight from activity.getAssets().open(...) and drops the stream, so it stays open after every print with a logo. I'll hold the stream, decode it, then close it. A try-with-resources or finally would be sturdier, but the surrounding code already handles the IOException, so an explicit close is enough here. Tests should cover four things: push with a page lacking url does nothing and doesn't throw, the update download targets a real path, a scan error calls back with null, and printing with a logo still produces the same bitmap.